There is no test proving that saving a page into a chosen bookmark folder from the page info sheet actually works. When a user has several folders, opens page info from the address bar, taps the folder row and picks one, the bookmark for the current page should end up in that folder. That flow needs coverage so a wrong folder, or no folder at all, gets caught.

The browser tests already open an activity on a URL, load the page into the page tab's WebView, and drive the address bar stack. Tapping the tabs button shows a PageInfoFragment, and its binding has a folderCell that opens a picker. I think that picker is an ExtensionsSheetFragment whose recyclerView lists the folders as ModalCell rows. Only this test changes here, so I am pinning down behaviour the code probably already has rather than fixing something. I seed two folders, "News" and "Sports", as Bookmark rows with type 2 for the current UserSession user, inserted through applyChange("insert"). Going through the model's own insert path seems better than raw SQL, since it keeps whatever bookkeeping the model does.

The picker is a RecyclerView, so I lay it out with AccountSteps.layout before counting children. The test asserts exactly two rows, which checks that the row count matches the two seeded folders. I click the second row and not the first so that code always taking the first folder fails. I check the outcome in the database: a join of the page's bookmark, matched by url, to its parent by parent_id must give the title "Sports".